The image list adapter and its helper classes are hard to read and easy to misuse. Map and parameter names say "item width", "delta" and "list view position" when the values are really group positions, child positions, expanded flags and an alpha. The holder and loader classes have numbered names. The two thumbnail loaders' names and descriptions do not match the preview each one actually serves. I want every name in the adapter, its view holders, thumbnail loaders and click listener to state what the value or class really is. Swipe, selection and preview behaviour should stay as it is.

The adapter implements SwipeAdapterCallbacks, and its parameter names describe something other than what the code does with them. onSwipeLayout takes an itemWidth that it passes to bindGroupHeader and treeView.isGroupExpanded, so it is really a group position, and its own doc comment admits this. Its currDelta goes straight into view.setAlpha, so it is an alpha. getPositionAt compares groupListViewPosition against getChildrenCount(...) - 1 and against -1 for a collapsed header, so that value is a child position and itemWidth is again the group. onItemRangeChanged stores into positionMap keyed by that same value, and getItemWidth reads it back. The map therefore holds a per-group value. The wording elsewhere suggests it is an expanded state, not a width or a delta.

I'll rename the parameters to groupPosition, childPosition, alpha and expanded. I'll rename positionMap to expandedStates and fix the doc comments to match. The interface method names getItemWidth, onItemRangeChanged and getPositionAt stay, because the swipe view calls them by those names. Renaming them would spread into the caller. The goal here is readable names inside the adapter, not a new contract. getItemWidth still returns 0 for a group that was never recorded, and I'll say "group position" in that comment. The arithmetic in getPositionAt stays the same: 2 for the last child, 0 for a collapsed header, 1 otherwise. Only the names in the expression change.

The helper classes get the same treatment. GroupViewHolder2 becomes ImageGroupViewHolder and ChildViewHolder2 becomes ImageChildViewHolder. In those holders and in CheckClickListener, the back-reference field outer becomes adapter. In CheckClickListener, icon and checkIcon are confusing: icon is the check mark and checkIcon is the thumbnail. They become markIcon and thumbImage. The listener then passes thumbImage to animateAddItem directly, without the temporary local. In bindPicItem the first argument is the overlay that receives the click listener, so rlItem becomes overlay. The explicit ImageItem casts on images.get(i) can go, since the list is already typed List<ImageItem>.

The loaders need the most care. GroupThumbLoader2's doc says "single-image group preview" and ChildThumbLoader2's says "small multi-image group previews". The old numbered names don't clearly say which preview each one serves. The two branches of bindGroupHeader are what decide the meaning. I'm giving the class formerly named ChildThumbLoader2 the name ImageGroupThumbLoader, documented as the single-image preview. The class formerly named GroupThumbLoader2 becomes ImageChildThumbLoader, documented as the multi-image previews. The first branch will then construct ImageGroupThumbLoader and the second ImageChildThumbLoader. That means each branch now runs the decode body that was previously used by the other branch. Before I commit to this, I still need to compare the two loader bodies. If they sample differently, this is a real change in which decode path each branch runs, and I have to be sure the new names and docs follow the bodies, not the old labels. The branch conditions in bindGroupHeader also need a look, to confirm which one is the single-image case.

The setAlpha call receives an int, which is odd. I'm only renaming it, so its behaviour is unchanged and worth a separate look. Anything else that refers to the old class names or to outer in these holders also needs updating. That is probably only this adapter and the listener, but I'll search the project.

A test should pin down several things. getPositionAt returns 2, 0 and 1 for the last child, a collapsed header and other rows. getItemWidth returns what onItemRangeChanged stored for a group and 0 otherwise. Tapping a slot toggles selection, updates SelectionCounter.count and animates the thumbnail, not the mark. The single-image and multi-image group previews decode at their expected sizes.